The service provider search screen no longer fits with the rest of the service provider code. Its two adapters, the category list and the provider detail list, are still built by handing the click listener to the constructor, while the adapters now take their data first and the listener separately. The shared location settings callback also has no entry point on this screen to forward to. The screen should build and behave as before: tapping a category or a provider still opens the right screen after the location check.

Today, after a successful search response, the activity checks that localServiceProviders is not empty and then builds a ServiceProviderSearchAdapter. It passes the context, the list and a lambda that opens ServiceProviderDetailActivity with the category preselected. ServiceProviderSearchDetailAdapter is built the same way, with an anonymous SelectStaffClickInterFace as the third constructor argument. ServiceProviderDetailActivity now creates its adapter from the context and the response, then attaches its StaffSelectionListener through setUpListner. I want this screen to follow the same pattern: build each adapter from its data, then call setUpListner with the existing listener. That keeps the listener bodies unchanged, so what a click does stays the same.

The location settings result is handled in onLocationSettingsResult. ServiceProviderDetailActivity$$ExternalSyntheticLambda5 forwards that check to a static method on each screen that uses it, which ServiceProviderCategoryFragment also gets. This activity needs its own static method, taking the activity and the Task, that simply calls onLocationSettingsResult. The method name is unusual and unclear, but it has to match the name that class calls.

The search adapter will get its list from gson.fromJson(response, ServiceProviderResponse.class).getLocalServiceProvider() rather than localServiceProviders. That is a second parse, so the adapter's list is a separate object from the one the emptiness check looked at. I still need to confirm that gson and response are in scope there, and that response is the same decoded text localServiceProviders came from. A test should check that tapping a category still opens the detail screen with the expected extras. It should also check that a provider tap still goes through the location check, and that a successful settings result passed through the static method reaches onLocationSettingsResult.